Two problems on the real-name auth screen. When the user-level request returns but doesn't succeed, a progress dialog stays up forever and nothing happens. Also, the permission result handler can crash or start the cloud flow without every permission it needs. Both paths should fail cleanly with a message.

In the user-level callback, only the success branch does anything: it sets fields and calls initUserInfo. If the success condition is false, pDialog is never dismissed and the user sees an endless spinner. The screen can't go on without realName, cardId and authLevel, because onClick reads them. So the failure branch should dismiss the dialog, show a short toast ("获取用户等级失败") and finish the activity, rather than leave it half-initialised. The catch block probably deserves a look too, since it only prints the stack trace.

In onRequestPermissionsResult for request code 0, the code reads grantResults[0] directly. That throws if the request was cancelled and the array is empty. It also ignores every entry after the first, which matters if getRealAuth asks for several permissions. I'll treat the request as granted only when the array is non-empty and every result is PERMISSION_GRANTED. Tests should cover an empty array, all granted, and a later entry denied.